Blocking a contact from the chat screen should show a proper confirmation asking "Block <name>?", with an option to also report the last five messages. Ticking that option must actually send those messages to the report endpoint before blocking. Separately, the Message Info screen must show no delivered or read times for a message that has received no receipt. Tests should cover both.

Today the block test in ChatScreensTest takes the latest ShadowDialog and clicks its tv_report view directly. That skips everything a user sees, so it says nothing about the heading or the report choice. I want the test to go through the confirmation the way a user does. First it checks that the visible texts include "[tv_report_heading] Block Bala Iyer?". Before clicking, it takes the stanza id of the stored "How are you?" message. Then it ticks "Also report the last five messages", presses "Block", and waits on ChatCardsAndActionsTest.restLog() until the log contains both "reported messages" and that stanza id. Checking the specific id, not just the phrase, shows that the report carries the real recent messages. The existing wait for the blocked notice in the chat stays as it is.

On the Message Info screen, "Yes, at one" has had no receipt. The screen should therefore show no text starting with "[tvDeliveredTime]" or "[tvReadTime]", and I assert that no such text appears. The app code behind both checks probably needs a look: the dialog wiring that sends the report, and the info screen, which should hide times it does not have instead of showing a placeholder.